On the ad-location publish screen and the ad acceptance (验收) screen, if a chosen photo can't be uploaded, for example because the file can no longer be read, the "保存中..." loading dialog stays up and the user is told nothing. Nothing gets sent, but the screen looks stuck. A failed upload should close the loading dialog and show a "上传失败" toast. No save or submit request should be sent, and the user should stay on the screen so they can fix it and retry.

In AdPubFragment and AdYanshouFragment, pressing btnPub shows the loading dialog and then starts a lifecycleScope.launch. That coroutine runs the uploads inside withContext(Dispatchers.IO) and builds the edit or sub request only after they return. If an upload throws, the coroutine just ends. That correctly keeps the request from being sent, but nothing dismisses the loading dialog or tells the user. The fix I'd make is to pass a CoroutineExceptionHandler to launch that calls dismissLoading() and showToast("上传失败"). I prefer this to wrapping the IO block in try/catch because the handler covers the whole coroutine in one place and leaves the existing flow untouched. One question I still need to check is whether the handler runs on the main thread. I'd expect so, since lifecycleScope uses the main dispatcher and the exception comes back to the parent coroutine after the IO block, but it needs confirming before the toast and dialog calls rely on it. The code comments should also say that a failure closes the dialog.

The tests should pin down the failure path in both flows before the normal successful send. For publishing, delete the photo file, tap btnPub, and wait for the "上传失败" toast. Then assert that no /manage/ad-location/edit request went out and that the host isn't finishing. After that, write the file back so the normal save can go ahead. For acceptance, save the selected image's bytes, delete the file, and check the same things against /manage/ad-location-order/sub and checkHost. Then restore the bytes so the later assertions on the uploaded URL still hold.